The help screen no longer fits the screen framework and font API that the rest of the application now uses. It still overrides the old lifecycle, key and paint hooks, sets the old readiness flag, asks the canvas for its size through the old methods, and wraps and draws text with the old small font helper. As a result it does not compile or plug into the screen stack like the main menu and game screens. It should move onto the current API, and its word wrapping, paging, key handling and bottom bar should work exactly as they do now.

Today HelpScreen builds its page model in onEnter. It sets `ready`, turns the help text into upper-case wrapped lines and estimates the characters per line as `bluelava.screenWidth()` divided by `BackgroundPainter.smallFont.getAverageCharWidth()`. It then sets `lineHeight` from `getLineHeight()` and `linesPerPage` as the screen height minus 16, divided by that height. `onKey` steps pages for keys 1/12 and 18 and asks for a repaint with `waitForRepaint()`, and it pops the screen when a forward key is pressed on the last page. `paint` draws the visible slice from y = 4 and fills an 11-pixel bar at the bottom with the page counter and the exit hint. `onDestroy` drops the lines.

The surrounding code has moved on. The other screens now set `active` instead of `ready`. GameScreen now overrides `onPause`, `paintBackground` and `handleKey`. Canvas size comes from `getCanvasWidth()`/`getCanvasHeight()`. The other help-style screen measures and draws with `BackgroundRenderer.mainFont`, using its `advance`, `lineSpacing` and `draw`. HelpScreen's overrides therefore no longer match what the base class and `bluelava` expect. The fix is to bring it onto that same API, not to change its behaviour.

For the font I am switching to `BackgroundRenderer.mainFont` rather than keeping `BackgroundPainter.smallFont`. BackgroundPainter still exists: MainMenuScreen still loads `smallFont` as a `BitmapFont` and registers it with `PopupMenu`. So I could change only the accessors and keep the old font. But the sibling help screen already uses `mainFont`, and both help screens should wrap and space text the same way. The wrap estimate stays a per-character count: `advance` takes the place of the average width, so the logic stays the same even though the source of the number changes. Likewise `lineSpacing` takes the place of the line height. The 4-pixel top offset, the 16-pixel reserve, the 11-pixel bar, the `0x000080` fill and the `HCENTER` anchor on the counter all stay as they are.

The repaint call becomes `repaint2()`. Lifecycle and key hooks become `onPause` and `handleKey`, and `paint` becomes `paintBackground`. One thing to verify is that `onPause` now nulls `lines`. Under the old name this freed memory at teardown. If the framework calls `onPause` when another screen covers this one, and `paintBackground` then runs on return without a new `onEnter`, the loop over `lines.elementAt` would fail. I need to check in the Screen base class and `bluelava` that `onEnter` always runs before painting after a pause. GameScreen's use of `onLeave` to rebuild or resume hints that the ordering of these hooks is not obvious.

Edge cases mostly carry over. If `mainFont` has not been loaded when onEnter runs, dereferencing it fails. If `advance` or `lineSpacing` is zero, the integer divisions throw. I should confirm where `mainFont` is set up and that it happens before the help screen can be pushed. With `pageTotal` at 0 the forward keys still pop at once, and unlisted keys are still reported as handled. The rounding-up of the page count is not affected.

A test should pin down the layout numbers and the key behaviour. For a fixed text and canvas size, `lineCount`, `linesPerPage` and `pageTotal` should follow from `advance` and `lineSpacing` with the same formulas. Keys 1 and 12 should decrement `currentPage` only above zero and request `repaint2`. Key 18 should advance until the last page and then call `popScreen`. `paintBackground` should draw the counter as current page plus one over the total, followed by the exit hint.